Two problems in the client connection. First, the source table is looked up under one service name but written under another, so a service can be reported as new again and again instead of being updated. Second, when the connection cleans up after a failed connect, a later connect() cannot retry while clients are still attached. Both should behave correctly.

In the service-status handler, the source table check uses the local `name`, while `addService` and `updateService` are passed `msg.serviceName`. If `name` differs from the raw message field (probably a normalised or derived form; how it is built still needs a look), `hasService(name)` never matches what was stored. Each status message then takes the "new service" branch, adds a duplicate entry and fires `_newServiceCmd` again. Using `name` for the check, the add, the update and the notification keeps them consistent.

In the `SS_CLEANUP` state, `_eventQueue` is always cleaned up and set to null before the subscriber and transport queue are torn down. That is right for a full shutdown. But if cleanup happens while clients are still attached, for example after a failed connect, the event queue they rely on is gone and a retry has nothing to deliver through. I only drop the event queue once `cleanup()` has detached the clients, which I detect by `_clientNotifier` being null. The subscriber and transport queue are still torn down every time, so `connect()` still finds no subscriber and rebuilds it.

Tests should check two things. A second status message for the same service updates the entry and sends no second new-service notification. After a failed connect, a later `connect()` succeeds with the event queue still there, and a full `cleanup()` releases it.